The Koin single definitions that need a Context still build the old `DatabaseHelper` and `PreferencesHelper` classes. The module declarations now register the storage types (follow-state storage, competition-id storage, filter storage) in place of the old filter repository, data source and cache. Resolving those beans should give the matching storage classes, so that injection keeps working after the storage layer replaces the helpers.

In this factory lambda, each Koin definition index goes to a switch case. The case before `default` builds a `DatabaseHelper` from the scope's Context. The `default` branch is reached by PREFERENCES_HELPER (29) and by any larger index, and it builds a `PreferencesHelper`. Elsewhere the bean definitions for AppDefinitions.FILTER_REPOSITORY and FILTER_DATA_SOURCE now declare `FollowStateStorage` and `CompetitionIdsStorage`. If the factories still return the old helpers, the declared types and the created instances no longer match, and injection probably fails or hands out the wrong object. So I swap the constructors: `FollowStateStorageImpl` in the former DatabaseHelper case and `CompetitionIdsStorage` in the default case. Both take the same Context lookup, so the call shape stays the same. `CompetitionIdsStorage` is already imported, so only the `FollowStateStorageImpl` import needs adding, and the two helper imports go away.

Because `default` also catches indices above 29, any such index would now get a `CompetitionIdsStorage`. I keep that as it is. I still need to check that the case-to-definition mapping lines up with the FILTER_* indices, and that nothing else still imports the helpers. A test should resolve each storage type from a Koin context with a Context bound and assert the concrete class. It should also check that a missing Context still throws a plain NoBeanDefFoundException.